The theme list does not update correctly when a theme is selected or when its child selection changes. Rows flicker, animate as remove-and-insert, or keep stale selection state and counts. Each theme should keep its identity across updates, and only rows whose visible state actually changed should redraw.

In ThemeDiffCallback, the two checks are swapped. areItemsTheSame decides identity by comparing selected, childSelected and countSelectedChild. areContentsTheSame compares only id. So when a user toggles selection, DiffUtil sees a different item and plays a removal plus an insertion instead of a change. Two unrelated themes with the same selection state count as the same item. And since their ids differ, they are then reported as having changed contents, which breaks move detection too.

The fix is to put identity on id in areItemsTheSame and move the visible state into areContentsTheSame. I also add title there, because a renamed theme should rebind too. I keep to explicit field comparison rather than relying on equals, since I'm not sure ThemeViewModel is a data class or which fields equals would cover; that still needs a look.

A test should pin two things. Same id with a different selected, childSelected or countSelectedChild should count as the same item with changed contents. Different ids should never count as the same item.